When a transaction has several input records, the loaded data ends up split across separate transaction entries, one per input record, all filed under the same transaction name. Each transaction should instead have a single entry that holds the variables of all its input records, each keyed by that record's id. Lookups then see the whole transaction at once.

Right now, loadData goes through every transaction's input records. For each record it fetches the variables for that record type at the shared commitId and creates a fresh TransactionData. It adds the variables under the record identifier and calls DataHolder.addToTransactionData with a TransactionKey built from the transaction name. So a transaction with three input records makes three calls that all use the same key, and each call carries only one record's variables. Whether those calls overwrite each other or pile up depends on how DataHolder stores them, which I still need to check. Either way, nothing ever holds the full set of records together.

The fix is to create one TransactionData before the record loop, add each record's variables to it, and store it once under the transaction's key after the loop. I'd rather do that than try to merge entries inside DataHolder, because the loader already knows where a transaction's records begin and end. Transactions with null input records are still skipped. An empty list would now store one empty TransactionData. Whatever reads transaction data, and DataHolder itself, probably needs a look so they expect one entry per key. A test should load a transaction with several input records and assert that exactly one entry exists under its key, with every record id present.